The PK result popup no longer builds against the current PK message types and the shared image-loading and image-URL helpers. The result event it takes, the top-contributor entries it reads, and the helper calls it makes for room avatars, contributor heads and head-image URLs have all been renamed or replaced. The popup has to compile again and keep showing exactly what it shows today: both rooms' avatars and names, and the first top consumer on each side with the same placeholders. Until then the PK result screen, and the module that contains it, cannot be built.

Today showResult takes a nullable PkMessages.PkResult. Per its comment, it builds a full-screen, focusable popup through CommonPopupWindow.Builder if none exists yet. It then matches the room against the inviter first and the target second to fill selfRoomInfo and opponentRoomInfo. When both are set, it loads the two room images with ImageLoaderHolder.getLoader().loadRoundImage, using 50dp by 50dp with a 13dp corner and the dark rectangle placeholder, and sets the two room names. For each side's topConsume it takes the first PkMessages.PkTopUser and shows its nickname, and loads its icon with loadImage and the round-head placeholder. Every head URL passes through formatHeadImage, which calls ImageUrls.getHeadImgUrl.

The problem is that these names no longer line up with what the rest of the project exposes. The PK event this view receives is now PkMessages.PkInfo. Ranking entries are PkMessages.UserRankInfo. The loader singleton is reached through ImageLoaderHolder.getInstance. Its rounded-corner call is loadCroppedImage and its plain URL call is loadImageUrl, and the head URL builder is ImageUrls.buildThumbnailUrl. The popup builder also needs to exist for this package. I'm adding CommonPopupWindow with a Builder that covers what this view uses: setContentView, setSize and setFocusable, then a build that applies them to a PopupWindow. The -1, -1 size passed here is the match-parent value, so the popup stays full-screen.

I'm treating this as a rename-level adaptation rather than reworking the view. The code already reads fields by name: roomInfoExt, roomImage, name, topConsume, nickName and icon. So the least disruptive fix is to point at the new types and methods and keep every argument as it is: the same dimensions, corner radius, placeholders and the zero passed to the URL builder. I could wrap the loader calls in a local helper to soften the next rename. That would change structure for no user-visible gain, so I'm leaving the call sites inline. Whether PkInfo and UserRankInfo still carry all those fields under the same names, and whether loadCroppedImage keeps the parameter order of loadRoundImage, still needs a look before I rely on it. If the order of width, height, radius, placeholder and url moved, the code might compile and still render wrongly.

The edge cases stay the ones the current code already handles. A null event, or one where neither side matches, leaves ss at 0 and keeps the previously stored room infos. Null roomInfoExt falls through the ternaries to a null image or name. An empty topConsume or a null first entry gets the placeholder name, default head and "0". None of these guards depend on the renamed types, so they should carry over unchanged. I do need to confirm the replacement URL builder treats a null head image the way getHeadImgUrl did.

Callers of showResult also have to change, since they must now pass a PkInfo. The same probably applies anywhere else that builds a popup through the old builder or uses the old loader names. I'll search for the remaining uses of those names before considering this done.

A test should feed showResult a PkInfo in which the room is the inviter, and another in which it is the target. It should check that the left and right names and avatar URLs come from the right sides, and that the avatar load uses 50dp square with a 13dp corner and the dark placeholder. It should also cover the top-consumer path with a populated list, an empty list and a null first entry, and check that the popup built from the builder is full-size and focusable.